When the signaling server sends its list of ICE servers, the call does not use them. The peer connection keeps the list it was created with when the call screen opened, and the fallback Google STUN server never reaches the shared list either. Calls that need the server-provided TURN/STUN entries can fail to connect. The received servers, plus the fallback STUN, should apply to the live peer connection. The signaling socket also has to build against the standard Java WebSocket library's open-callback type, which the base client now uses.

Today the ice-servers branch of the signaling socket loops over the received JSON array and adds a PeerConnection.IceServer for each entry to manager.iceServers. The fallback "stun:stun.l.google.com:19302" entry is then added to the local iceServers variable. That is the JSON array being iterated, not the manager's list, so the fallback probably ends up as a stray object in the JSON and never reaches WebRTC. Fixing that target is not enough, though. The peer connection was built earlier from the activity's first list, and changing the manager's list later does nothing to a connection that already exists.

So after filling the list, I build a new PeerConnection.RTCConfiguration from manager.iceServers and call setConfiguration on manager.peerConnection. I prefer that to tearing down and recreating the connection, which would drop tracks and observers mid-negotiation. Because setConfiguration replaces the whole configuration, I also set MAXBUNDLE, RTCP mux REQUIRE, continual gathering and an ECDSA key. Those values need to match what the activity used when it first created the connection, and I still need to check that. WebRTC can reject changes to some fields, and setConfiguration returns a boolean that I am not acting on yet. I also need to confirm manager.peerConnection is always set before this message can arrive. Otherwise this throws.

The base client now extends org.java_websocket's WebSocketClient, so the onOpen override here has to take ServerHandshake instead of HandshakeData, with the matching import. A test should check that after an ice-servers message the peer connection's configuration holds every received server plus the Google STUN fallback, and that the JSON payload is left unchanged.